Typing in the dictionary search box can make the suggestion list misbehave or crash. While suggestions are being filtered in the background, the adapter tells the list view that its data changed from the filter's worker thread, once for each word it drops. It also changes the item list the UI thread is reading. The list should only ever be refreshed on the UI thread, so suggestions update reliably and without races while the user types.

FindWordSuggestionCursorAdapter runs its query in runQueryOnBackgroundThread, so the filter machinery calls it off the main thread. It fetches candidates with a LIKE search and prunes the ones that don't start with the typed text, compared in lowercase under Locale.ROOT. Each time it removes a word, it calls notifyData(), which fires the registered DataSetObservers on the filter thread. A LIKE pattern such as "c_t" matches "cat" but fails the startsWith check, so this path is easy to hit. Afterwards the code clears arrItemList and refills it in place, which mutates the very list the UI thread may be reading in getView.

The fix is to delete the notifyData() call inside the loop. The filter already hands the new cursor to the UI thread, and the adapter refreshes there, so the per-removal notify is redundant as well as wrong. For arrItemList, I'll assign a fresh ArrayList built from english instead of clearing and refilling the shared one. The UI thread then keeps a consistent snapshot until the reference changes. I'd rather not wrap the notify in a main-thread post, because that would still fire once per dropped row for no benefit.

The test in DictionaryScreenTest should take the adapter from the list and register an observer that records Thread.currentThread() for both onChanged and onInvalidated. It then runs runQueryOnBackgroundThread("c_t") on its own thread, joins it, and asserts that this thread never appears among the recorded threads. I use a Vector so the recording itself is thread-safe.